If the main screen goes into the background again before the player's connection has arrived, coming back leaves the list unusable: tapping a song plays nothing. The screen should reconnect whenever it comes back into view, so playback works however quickly the user leaves and returns.

The main activity probably connects to the player when it starts and disconnects when it stops, keeping some state about that connection. The failing case is a stop, restart and second stop that all happen before the connection callback runs. The activity probably marks itself as bound or binding at that point and then either skips the rebind on the next start or throws away the late connection. Either way, the screen comes back holding no usable player, and a row tap goes nowhere. I still need to read the bind and unbind paths in the activity to see which flag goes stale. The fix should make each return to the screen start a fresh bind whenever no live connection is held, instead of trusting a pending one that the stop already cancelled.

In the existing sorting test I keep the launch controller rather than only its activity, so I can drive that exact sequence. The sequence is pause, stop, restart, stop, then idle, then restart and resume, then idle again. After that I tap the first row, "Ann - Xen", and assert that the player state's title is "Xen". That pins down that the tap reaches a real player after the interrupted connection.